The OAuth2 PKCE request still reads its response the old way: the `pkceRequest.result` payload with access, refresh and id tokens. The backend's GraphQL operations have been renamed and reshaped, so this request no longer matches what the server returns. It should read the current PKCE init operation's response. Callers must still get an OK or PKCE-error result with the same three fields, so nothing downstream has to change.

Today the request executes the mutation, asserts there are no errors, and walks `pkceRequest.result`. It returns `StatusCode.OK` only when `refreshToken` and `idToken` are both non-null, and passes `accessToken` through even if it is null. Otherwise it returns `OAUTH2_PKCE_ERROR`, still carrying whatever values arrived, and logs the failure. The generated operation is now `OAuth2PKCEMutation`, and its data sits under `oAuth2PKCEInit.pkceParams` with `codeChallenge`, `state` and `authorize_url`. The old root and field names will no longer resolve. The same kind of migration is happening in the profile-switch collector, which moves to `ngpProfileSwitch` and `client.mutate`.

I'll keep `PkceResult` and its three slots unchanged so callers are untouched. `codeChallenge` goes into `accessToken`, `state` into `refreshToken`, and `authorize_url` into `idToken`. The OK check becomes `state` and `authorize_url` being non-null, and `codeChallenge` may still be null, just like the old access token. I'll import the operation under the existing local name `DeviceBatteryMetrics`. That name is unclear, but aliasing it spares edits at the construction site, which probably still needs a look for renamed arguments. The inline comments still talk about refresh and id tokens, so they deserve a look too. A test should check three things: OK when both `state` and `authorize_url` are present; the error status when either is null, with the other values still carried; and the exact field-to-slot mapping.